The hashtag screen has a search box, but nothing checks that typing part of a tag brings up suggestions. Someone searching for "river" should see a matching tag such as "riverside" that appears on an existing talk. This behavior should be covered by a test so that it cannot quietly break.

HashtagTalkTest already checks that opening HashtagTalkActivity for a tag lists the talks carrying that tag and leaves out talks with other tags. It never touches the search field, so a regression in tag suggestions would go unnoticed. I want a second test that follows the same pattern: sign up a fresh account with Accounts.signUp on its own phone number so it does not clash with the other test's data, then post a talk through TalkTests.newTalk whose text contains "#riverside". After that it starts the activity with an empty Intent, so no tag is preselected, and types "river" into the R.id.search_input EditText.

The suggestions probably load asynchronously, so asserting right away would be flaky. I wait with TalkTests.waitFor until AppHost.texts(hashtag) contains "riverside", then assert it and include the collected texts in the failure message. The test should pin down that a prefix, not the full tag, is enough to surface the tag. The new code needs imports for EditText and the app's R class.